In the org department picker, drilling into a department often leaves the breadcrumb path bar short of the newly added node, so the user cannot see where they are. Setting a default selection may also fail to bring that row into view. Both should scroll to the right place.

When a node is clicked, the code appends it to pathAdapter and then calls pathRecycler.scrollToPosition(pathRecycler.getChildCount()). getChildCount() returns how many item views the RecyclerView currently has laid out, not how many items the adapter holds. Once the path is longer than the visible area, that number falls short of the last index and the bar does not reach the new crumb. The adapter is the true source of the count, so I scroll to pathAdapter.getItemCount() - 1, which is the index of the node just added. Because addItem always runs first, the count is at least one and the index cannot go negative.

setDefaultSelect still calls listView.setSelection. The list here is listRecycler, so this call is probably left over from an older ListView. I change it to listRecycler.scrollToPosition. Like the old code, it reads defaultSelect.get(0) with no check for an empty list. A test should push several levels into the tree and confirm the last crumb is visible, and confirm the default row is scrolled into view.